When a recipient's total amount is zero, the screen shows none of the usage details. The percentage ring, the percent label and the three amount labels all stay blank. Instead, a zero total should show 0% and the amounts should still be filled in.

Right now the percentage is computed as used times 100, divided by total with RoundingMode.HALF_UP, keeping the scale of used. When total is zero, BigDecimal.divide throws ArithmeticException. The existing comment already says the outer catch then skips every label after it, which includes the three amounts and the progress ring. So a single zero total wipes out the whole display, not only the percentage.

The smallest fix is to check total.signum() before dividing and use BigDecimal.ZERO in that case. I prefer signum over equals(BigDecimal.ZERO) because equals takes scale into account, so a total of "0.00" would not match it. I'm leaving the catch alone because it still covers genuine parse failures. Everything after this point already uses intValue, so a zero shows as 0% and gives progress 0. Used being nonzero while total is zero also ends up at 0%, which is acceptable. A test should use a total of "0" and of "0.00" and check that the amount labels are set and the percent label shows 0%.